In the text-extracting reader state, the field that holds the read-out data is named `resultHandler`. That suggests a callback or handler object. It is really the `ReadOutData` container that the host hands out through `getTextData()`, and it stores the extracted lines and the JPEG. The misleading name makes the two-callback completion logic and the cancel paths harder to follow. The sibling recognizing state has the same problem. I want the field to read as what it is, consistently with the host accessor, and I want no change in behaviour.

The state keeps one `ReadOutData` reference, and the comment above it already calls it read-out data. The field is filled from `host.getTextData()` when extraction starts. It is filled again in the resume path when the state is not stopped, and it is set back to null during teardown. In between, `jpegCallback` stores the picture through `setJpegPictureData`, and `textLineCallback` stores the lines through `setExtractedTextData`. The completion check needs both flags set and both `getExtractedTextData()` and `getJpegPictureData()` non-null. The finder transition calls `deleteRecognizingText()` when the host's delete mode is 0, and both cancel paths clear it with `deleteReadOutData(0)`. Nothing in that usage handles a result. The object is a passive data holder, so the name `resultHandler` points a reader the wrong way, especially inside callbacks where "handler" sounds like another callback.

The cause is only the identifier, so the fix is a rename of the private field and every use of it. I am choosing `textData` rather than something like `readOutData` that echoes the type. The value comes straight from `host.getTextData()`, and matching the accessor makes each assignment read naturally. The recognizing state has an identical `resultHandler` field filled from the same accessor. I am renaming it the same way so both states use one name for the same shared object. I am not adding a comment and keeping the old name, because the existing Japanese comment already describes the object correctly and the name still contradicts it.

The behaviour must stay identical, so the work is mechanical. I have to catch every occurrence: the declaration, the two assignments, the teardown null, the two callback uses, the two getters in the completion check, the delete-mode branch and both cancel methods. Before renaming I need to confirm that no local variable or parameter named `textData` already exists in any of those methods, since that would shadow the field and silently change what gets written. The field is private, so no other class should refer to it directly. It is still worth a quick search for reflection or string-based lookups, though I would be surprised to find any.

The same cleanup covers similar misleading names elsewhere in the project. These are a boolean that holds the inverse of what its name says, a "top" index that actually tracks the bottom-most link, a helper whose name states the opposite of its result, and a parameter called `returnInvalid` that is really true on success. Each of those is its own local rename, and none of them interacts with this field.

For verification, the build compiling is the main guard against a missed reference. Beyond that, any existing test of the extracting state should still pass unchanged. Two orderings matter most: when the JPEG arrives before the lines, the lines callback decides; when the lines arrive first, the JPEG callback decides. A test should also show that cancel still clears the buffer with index 0, and that the finder transition deletes the recognizing text only when the delete mode is 0.